When the spell checker stops on a word in a table cell that has no suggestion, the "Change to" field is empty. Clicking Change or Change All then wipes the whole cell to null instead of leaving it alone, which destroys user data. An empty replacement should keep the cell's text as it is.

In replace(), once the lead cell is inside the table and its text holds the error text, s3 starts as null. It only gets a value from replaceFirst when the replacement s1 is non-null and non-empty. Then jtable.setValueAt(s3, k, l) runs either way, so an empty or null replacement writes null into the cell. The replace-all loop does the same for every cell it visits that contains the error. That is why a word without suggestions, such as "12-34", makes its cells disappear. The doc comment even describes this behaviour as intended.

The fix is to call setValueAt only when s3 is non-null, in both places. Then an empty replacement leaves the cell untouched and checking goes on as before. The other implementation of the same class needs the same guard, and the javadoc should say the cell stays unchanged. A test should click both Change and Change All with no suggestion, using one cell that holds only the error and one that holds the error plus other text. It should assert that both texts survive.